Several RxJava flatMap calls wrap their lambdas in explicit casts to io.reactivex.functions.Function with spelled-out type parameters, plus an import kept only for those casts. This is noise that hides the real logic and makes the chains harder to read and maintain. The lambdas should read plainly, with the same behavior.

In disconnect, the chain from getSelectedVirtualKey().toFlowable() passes into flatMap a lambda cast to Function<VirtualKeyPrivate, Publisher<SynthesisResponse>>. The Function import probably exists only for that cast. The same pattern shows up in createSessionRequestToken, RetryOnTimeout, TlsSessionController and the two authentication controllers. The compiler can infer these types from the receiver and from what the lambda returns, so the casts add nothing. I drop them and leave bare lambdas like vkp -> { ... }. Where Function is no longer used, I remove the import. RetryOnTimeout itself implements Function, so its import has to stay.

Inference needs a look wherever the lambda's branches return different subtypes. Without the cast, flatMap has to infer one common Publisher or SingleSource type from all the return paths. If that fails, the build shows it. Behavior stays the same, so the existing tests for these chains should pass unchanged. No new test is needed beyond a clean compile and those suites.